The decoration sticker page does not build against the project's current Glide dependency or the current editor and sticker classes. Its image loading still uses short, unclear names in place of Glide's public API. Adding a sticker still goes through callback and sticker-item members that no longer match the host.

The page should work again. Bundled stickers and downloaded thumbnails should load with the default sticker icon as placeholder and error image. A failed thumbnail should fall back to the full image. A tap should place the sticker at a random horizontal offset on the photo canvas, and only when the editor is ready.

Right now this page loads its thumbnails through calls like e_2.b(context).f().a(...).a(imageView). The listener is a g<Bitmap> with two overloads both named a, taking a q for the failure case. None of these are Glide's public names. The rest of the project now imports Glide, RequestListener, Target, DataSource, GlideException and DiskCacheStrategy, so this file probably no longer compiles. The same holds for the sticker-adding path. It asks the fragment callback for getStickerView() and isBusy(), and it writes resId, index, path, type and packageName onto StickerItem. It also calls setContainerWidth, getContainerWidth and updateMatrix, and those members need a look against the current StickerItem and callback.

The fix is to write each load in Glide's normal form and keep the behaviour as it is. For a bundled sticker (type 0), the load is asBitmap, then load of the resource id, with icon_sticker_default as both placeholder and error image, into the image view. For a downloaded sticker, the path is still the thumbnail when it is non-empty and the full path otherwise. That load adds a DiskCacheStrategy.DATA cache strategy and a RequestListener. onResourceReady returns false so Glide sets the bitmap itself. onLoadFailed calls loadStickerImage with deco.path and also returns false. That way the error icon shows briefly until the fallback load replaces it. loadStickerImage becomes the same plain chain. I am keeping the try/catch around each load, because the existing code treats loader exceptions as non-fatal. I considered going through a shared image-loading helper instead of calling Glide directly. The sibling sticker page calls Glide.with directly in the same way, though, so matching it keeps the two pages consistent.

For addStickerToCanvas, the callback now exposes the canvas as getPhotoView(). Its readiness check is isReady(), so the gate requires a non-null photo view and a ready callback. A tap that arrives early, or while the editor is not ready, is still ignored without any message. On the StickerItem side, resId goes through setImgId. index, path, type and packageName go into groupIndex, filePath, styleType and label, and label is still set only when packageName is non-null. Container sizing becomes setWidth and setHeight with the photo view's dimensions. The offset reads getWidth(). The matrix rebuild becomes updateMappedPoints(false). I need to confirm that passing false is the right flag for a freshly translated item. The add, bring-to-front and invalidate calls then go to the photo view.

The ordering matters. The width has to be set before the offset is computed, because the offset is a random fraction of 40% of that width, randomly negated. If it is set afterwards, the offset collapses to zero or to some stale value. The mapped points also have to be refreshed after translate and before the item is added, or the first draw uses the old position. The OutOfMemoryError handler after this block stays as it is.

Other places have to move in step. The sibling sticker page needs the same Glide rewrite, and its click handler moves from DecoItem to DecorationItem. Its host context and crop call also change. The fragment and repository call sites elsewhere are being renamed in the same pass. I should check the hasExtra branch, which sits between the fields I am renaming, for any remaining old StickerItem field writes.

A test should check that a type 0 decoration loads its resource id with the default icon as placeholder and error image. A decoration with an empty thumbnail should load its full path. A failed thumbnail load should trigger a second load of deco.path. On a tap, nothing should be added when getPhotoView() is null or isReady() is false. When the editor is ready, exactly one item should be added and brought to front. Its width and height should equal the photo view's, and its horizontal translation should stay within 40% of that width in either direction.